The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.checkbox` and `R.ViewIds.status` in `ItemBatchBinding`, and the same happens in the auth fragment bindings. The project's generated resource IDs live under the standard `R.id` class, so these references do not match how the rest of the code base names view IDs. Every binding should resolve its views through `R.id`, with the same view names as before, so the bindings line up with the layouts. Lookup order, casts and missing-view reporting must stay exactly as they are.

In `ItemBatchBinding.bind`, each required child (checkbox, date, header_holder, name, price, recurring, root_holder, status) is found with `a_2.k(root, ...)`. Its ID is first stored in `id`, so that a null result can `break missingId` and report the first missing view. Both the stored ID and the lookup argument come from `R.ViewIds`. The standard Android resource class for view IDs is `R.id`. These bindings should follow that convention like everything else that touches layout IDs. I need to check whether `R.ViewIds` is still defined anywhere before I drop all uses of it.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` in both places: the `id =` assignment and the `k(...)` call. The two must stay identical, or the reported missing name would disagree with the view that was actually missing. I'm not going to add an alias class or a shim that maps `ViewIds` onto `id`. That would keep the odd name around and mean two sources of truth. The casts, the order of checks, and the plain-View lookup for `status` (whose children `ItemStatusBadgeBinding.bind` handles) all stay as they are. The unused `headerHolder` and `rootHolder` lookups stay too, because they are still required.

The same rename is needed in `FragmentAuthVerificationBinding`, `FragmentAuthSignUpPasswordBinding` and `FragmentAuthSignUpSocialBinding`, plus the other bindings. Ids with unusual casing such as `lineTitleText` have to keep their exact names. After that, I should search the project for any `R.ViewIds` left over. A test should inflate each layout and check that `bind` succeeds. It should also remove one required view and confirm that the thrown message names that view's resource entry, resolved through `R.id`.